The quick-dial drag layer no longer fits the rest of the drag-and-drop core. The drag/drop interfaces it imports have moved into a shared holder, and the folder-facing calls it makes to its folder controller no longer match the contract that the cells and the quick-dial layer now share. The drag layer should talk to the folder and the cells through that one contract, so the project builds again. Behaviour must stay exactly as it is: folders close when a drag leaves every target, and drops still reach the right place.

Right now the drag layer imports DragSource and DropTarget from DragDrop. It asks folderDragController to handle the touch-down through handleInterceptTouchEvent. It checks isFolderClosing before calling closeFolder(true) when a drag goes outside every target. At drop time it checks isFolderClosing again to decide whether the cell layer should finish a target-less drop. For a DragItemView target, it reads the success flag through isDropSuccessful. The shared contract is now split in two. DragCallbacks holds DragSource and DropTarget, and DragItemView already implements DragCallbacks.DropTarget. DragEventListener describes the quick-dial layer, and DragItemView already calls it through the new names (onItemHover, refreshLayout, updatePositions). The old names in this class are what stop it from fitting.

So I map each call by its documented meaning, not by its spelling. handleQuickDialEvent is the touch-down hook, and it returns true when the layer consumes the event. isFolderDismissable is documented as "true while the open folder is already closing", so it replaces isFolderClosing directly, with the same negation kept in both places. setFolderShowing(animate) is documented as closing the open folder, animated when true, so setFolderShowing(true) replaces closeFolder(true). The name reads the opposite way, but the documentation is clear. I could leave old-named aliases on the controller instead. I won't, because the interface is what other implementations follow, and two names for one call would drift apart. On DragItemView the success flag is now read through isDrop. I still need to check that isDrop returns the same value isDropSuccessful did, and that folderDragController is probably typed as, or implements, DragEventListener.

The edge cases to protect are the ones already covered by comments. CANCEL falls through to UP, so a cancelled gesture still tries a drop. A folder that is already closing must not get a second close call. setUpdateDataAfterDrop(true) is still set whenever the folder layout is displayed, whether or not it was closing. A target-less drop with no open folder, or with a closing folder, still hands dragSource's drag info to dragCellLayer when the source is a different layer.

A test should check several things. Dragging outside every target with an open folder that is not closing closes it once, animated, and marks the data for update after the drop. If the folder is already closing, no extra close happens. A drop onto nothing with a closing folder is completed by the cell layer. A drop onto a DragItemView passes that view's own flag to onDropCompleted, and any other target gets isDropTarget.